The message for an audio sink init failure is put together with string-builder helpers called through AnchorNames. The same helpers are being gathered under one home that other message builders already use. This file should call them from there, and the text it produces must not change.

Right now buildMessage calls AnchorNames.builderOf to start the message with the "AudioTrack init failed 0 Config(" prefix, the sample rate and the channels. It then calls AnchorNames.appendPair to add channelConfig and bufferSize, separated by ", " and closed with ") ". After that it appends the format and, if the failure is recoverable, " (recoverable)". Elsewhere, classes such as AnalyticsEvent, LoggingOptions and AudioWriteException are moving their builder-helper calls to BuilderStrings. So this class is one of the callers still tied to AnchorNames.

I'll swap the owner to BuilderStrings in both calls and keep every argument and separator exactly as it is. That way the output stays byte-for-byte the same. I still need to check that BuilderStrings.builderOf and appendPair exist with the same signatures and the same behaviour, probably moved over unchanged. Any other callers of AnchorNames for these helpers need the same update. A test should check the full message text once with recoverable true and once with it false.